The key handling in Menu's switch tests raw numbers (1 through 6) for left, right, up, down, fire and cancel. Dlg, SmallCross, BigCross and GEngine do the same, and GEngine also passes raw numbers for game states and game modes. A reader can only tell what a number means from the Chinese comments. If the key codes change in one place, these switches could fall out of sync. The switches should name their keys through the shared IConstance constants, with no change in behaviour.

Menu implements IConstance, and its switch on key uses bare values. Case 3 moves up and case 4 moves down. Case 2 opens a submenu when the current item is a father, and case 1 closes it. Case 5 toggles open. Case 6 clears opened and open and then falls into default. I want each case label to use the matching named key constant: UP_KEY, DOWN_KEY, RIGHT_KEY, LEFT_KEY, FIRE_KEY and CANCEL_KEY. This is safe only if those constants in IConstance equal 3, 4, 2, 1, 5 and 6, and I still need to confirm that. I will put the names on the case labels. I could instead add a translation step in front of the switch, but that would be a second mapping that could drift. Naming the constants keeps the control flow exactly as it is, including the fall-through from CANCEL_KEY into default and the explicit breaks in both branches of the FIRE_KEY block.

The same substitution has to go into Dlg, SmallCross and BigCross, and into GEngine's key polling, game-state calls and game-mode checks. That way no switch keeps a bare literal that could disagree with the constants. The comments that describe keys by number should now refer to them by name. Every name used as a case label must be a compile-time constant. Two constants with the same value in one switch would fail to compile, so the build catches that. A test should press each key in Menu, with the menu open and closed, and check that _currIndex, opened, open and the child focus change exactly as they did before.